The simple-article test in ArticlesTest does not take the path a user takes. It pushes the articles screen onto the router directly, with a hard-coded type and index, so it never shows that the dashboard's "Study notes" tile opens the simple articles when a system has no PDF study notes. The test should start from the dashboard on such a system (Muscles), tap the tile, open an article, see its text and get the read mark. The class should also stop carrying host-device setup that it should not need on its own.

Today `simpleArticleOpensItsTextAndIsMarkedRead` starts on the dashboard and then calls `activity.router.navigateTo(Screens.articles(ArticlesType.TYPE_SIMPLE, 0))`. It waits for "Neurocranium" and taps "Skull". It checks that the article text begins with the skull description. It then looks up the first seeded English `Description` and waits for one `ArticlesProgress` row that points to it. Its comment claims this is the list the Study notes tile opens for a system without study notes, but nothing checks that. The test would still pass if the tile sent such a system to the wrong place, because the tile is never tapped.

The other tests already reach the articles through `openStudyNotes`. That helper picks the language, starts on the dashboard, waits for "Atlas: 0% done" and taps `R.id.articles`. It always uses the default system, though. `startOnDashboard` takes a system name as its second argument, so I can add a `system` parameter to `openStudyNotes` with a default of "Skeleton". I place it before the `before` lambda so trailing-lambda calls still work. Existing callers keep working unchanged, and the simple-article test can call `openStudyNotes(Language.ENGLISH, "Muscles")`. Muscles has no PDF study notes, so its tile should fall through to the simple articles. I'm assuming the Atlas tile text reads the same for Muscles. If it doesn't, the wait inside the helper will show it.

With the real path in place, the test taps "Trunk muscles" and waits for the text to start with "Trunk muscles\nThe trapezius". It can no longer use `seeded("Description", "en")`, because the first English description by order is probably the skull entry, not the Muscles one. So I'll query `Description` by title "Trunk muscles" and wait for exactly one progress row for that object. After `router.exit()` the list should show "Trunk muscles" again, with exactly one visible `completedCheck`. The old message "one read mark of two rows" described the skull list. I can't say how many rows the Muscles list has, so the message will just say the read mark. I'll drop the old check that "Skull" appeared exactly once; it added little.

Once nothing navigates by type, the `ArticlesType` and `Screens` usages need a look. `ArticlesType` is only used here, so its import goes. Other tests still call `Screens` and `activity.router`, so those stay.

Next is the `@Before hostDevice` block. It calls `releaseProcessLocks()` and grants `ACCESS_NETWORK_STATE`, which Parse's `saveEventually` needs. A single test class should not have to know about those. I'm not touching any other file, so this only holds if `AppTest` or the environment already does both for every test. I'll check `AppTest` before deleting the block. The read-mark waits depend on that permission in particular: without it, the progress save may never reach the server and the waits would time out. If the base class does cover it, the `Before`, `Manifest` and `releaseProcessLocks` imports go as well.

The test should prove three things: tapping the Study notes tile on a system without PDF notes lands on `ArticlesFragment` with that system's simple articles; opening one shows its own text; and reading it creates exactly one `ArticlesProgress` row for that description, which shows as one check when I return to the list. The other tests must still pass with the default "Skeleton" system, and run cleanly without the per-class setup.